When a push notification arrives while the main screen is in front and its image link points to a picture that cannot be loaded, the user should still get the message alert. Today only the with-image and no-image cases are checked, so a broken image link could silently drop the notification.

The foreground push test sends a message with an image and one without (null image URL), and each time expects the alert dialog with the message text in R.id.mesage. It never sends an image URL that fails, such as a path on the stub server that does not exist. I want a third push whose image URL points at icons/none.png under Harness.server.appUrl(), and I expect the same alert with "Picture not found". The fix itself belongs in the app's push handling. Probably the image load's failure path has to fall back to showing the alert without a picture. That code still needs a look.

The test only needs to pin down that the dialog appears with the right text. It should not care whether an image placeholder is shown. I'll also widen the Javadoc to mention the lost-image case. Related tests for lost pictures and failed loads in other screens probably go alongside this one.